Opening the local preview dialog for a ringtone, notification or MP3 uses the layout id it is given as the dialog theme as well. That id is not a real theme, so the dialog can come up unstyled or fail. The dialog should open with the app's proper dialog styling, whichever layout it is given.

Right now the LocalPreviewDialog constructor passes its `id` argument to `super(context, id)`. The comment there admits that the same integer serves as both theme and layout and has to name both resources. That is fragile. A layout resource id is not a style, so the dialog either gets unpredictable theming or breaks when the id does not resolve as a theme. The javadoc describes `id` as "레이아웃 및 테마 리소스" (layout and theme resource), which keeps that confusion alive.

I'll pass the fixed style `R.style.Bell365DownloadDialog` to the superclass, so `id` only ever names the layout. I'll also correct the javadoc to say layout resource only. I could add a separate theme parameter, but that means changing every caller, and they all want the same dialog look. The new MediaFileManageTest works through the local media screens and probably opens this dialog. A test should confirm the dialog shows without throwing and uses the intended style.